The image-reader half of TypedHolder casts its payload to com.google.android.gms.internal.measurement.L1_2 for every ImageReaderProxy call: acquiring images, reading the format, size and max image count, getting the surface, setting and clearing the availability listener, and closing. That is an unclearly named class from an internal Play Services measurement package, so a camera image reader that has nothing to do with measurement ends up depending on it. The image-reader delegation should rely on the camera library's own Android image reader proxy, and behaviour and the existing image-reader test should stay the same.

Right now TypedHolder wraps an arbitrary payload and picks behaviour by casting. Its ImageReaderProxy overrides, which are acquireNextImage, acquireLatestImage, getImageFormat, getMaxImages, getSurface, getWidth, getHeight, close, clearOnImageAvailableListener and setOnImageAvailableListener, all cast payload to L1_2, a class imported from com.google.android.gms.internal.measurement. What that type is meant to be is unclear. The members it is used for (imageFormat, maxImages, surface, the two acquire calls, and a listener taking an executor) match a CameraX image reader proxy, and androidx.camera.core.AndroidImageReaderProxy fits that role. So the cause is just a wrong type at the cast sites, not wrong logic.

I will swap the cast target to AndroidImageReaderProxy at every one of those sites. I will drop the L1_2 import and import AndroidImageReaderProxy next to the existing androidx.camera.core imports. Every method body keeps its shape. acquire results still go through wrapImage. setOnImageAvailableListener still re-wraps the caller's listener so that it receives this holder rather than the inner proxy. close, getSurface and the dimension getters still delegate directly. The code itself suggests another option: cast to the ImageReaderProxy interface and accept any implementation. I'm sticking with the concrete AndroidImageReaderProxy because the payload is built from a real ImageReader, and naming the concrete type keeps intent obvious without widening what TypedHolder accepts. The other branches (DartMessenger, ListLayout, CountDownLatch) stay as they are.

There is one edge case to watch. If some caller still builds a TypedHolder around an L1_2, these methods would throw a ClassCastException at runtime instead of failing to compile. Before removing the type I need to search the project for remaining constructions or references to L1_2, and probably delete the class if nothing else uses it. The CameraFeaturesTest imageReader test constructs its holder with new L1_2(ImageReader.newInstance(...)), so it has to switch to new AndroidImageReaderProxy with the same ImageReader, and drop the old import.

That test should keep pinning the delegation. Width 4, height 3, format PixelFormat.RGBA_8888 and max images 2 must come back through the holder's getters. It should also confirm that the listener registered through setOnImageAvailableListener with a direct executor receives the holder itself when an image arrives. If it also covers acquireLatestImage returning a wrapped image and close releasing the reader, the whole proxy surface is guarded against the cast going stale again.